The device-info payload the wallet sends to the card-payment backend, along with the other dcbp message classes, is annotated for a JSON mapper that the project no longer uses. Its field names are therefore not guaranteed to reach the wire. Every field of MobileDeviceInfo2 should serialize under its documented key, for example "osFirmwarebuild" and "tkey", with the JSON library the project now uses.

Right now MobileDeviceInfo2 declares fourteen public final String fields, from mobileId through tkey. Each carries a q4.Key annotation whose name gives the wire key. The project is moving its dcbp messages to flexjson, and ServiceMessage is being switched the same way. flexjson probably ignores q4.Key, so it would fall back to the Java field names. For most fields the Java name already matches the key. osFirmwareBuild does not: its key is "osFirmwarebuild", with a lowercase b. That is the field that would silently go wrong.

I'm replacing each annotation with flexjson.JSON and keeping every name string exactly as it is. Dropping the annotations wherever the names happen to match would be shorter, but it would be fragile, and it would not match ServiceMessage. DeviceInfoBase and any other dcbp classes that still import q4.Key need the same treatment; that still needs a look. The new DeviceSource leaves imei and macAddress null, so I need to check how flexjson emits null fields. A test should serialize a populated MobileDeviceInfo2 and assert the exact key set, with "osFirmwarebuild" spelled as it is, plus the behaviour for the null imei and macAddress.